The DDL executer for MySQL/MariaDB still writes PostgreSQL statements, so almost nothing it runs works on that server. Creating users, databases, tables, views, sequences and indexes fails or errors on syntax, and altering a column cannot change its type or nullability. Clearing the table dictionary also looks for the wrong column name. I want it to produce statements that MariaDB accepts for every job it does, so a schema can be built from nothing and later changed on that server. Indexes should also be kept up to date when a table's columns already match.

The class carries the MySql name, but its statements are PostgreSQL. createUser uses WITH ENCRYPTED PASSWORD plus CREATEUSER CREATEDB. Tables get BYTEA and SERIAL8 columns and end in WITH OIDS. Alters use ALTER COLUMN … TYPE, and nullability is set through a separate ALTER COLUMN … SET/DROP NOT NULL. Indexes are dropped with a bare DROP INDEX name. createDataBase sends OWNER, TABLESPACE, LC_COLLATE, LC_CTYPE and CONNECTION LIMIT. Views and sequences are followed by ALTER TABLE … OWNER TO. MariaDB rejects nearly all of this, so each piece needs to be rewritten in its dialect rather than patched here and there.

For users I use IDENTIFIED BY in both CREATE USER and ALTER USER. The old CREATEUSER CREATEDB role flags have no counterpart in that statement, so I drop them, and any rights have to be granted some other way. For databases MariaDB understands a character set. I keep connection.getEncoding() and emit CHARACTER SET, noting that the value must be a MariaDB character set name such as UTF8 or LATIN1. The tablespace, locale, connection-limit and owner settings all go. One side effect is that getConnectionLimit() is no longer called, so a null limit stops being a problem. Views and sequences lose the OWNER TO statement, since MariaDB has no owner for them. The sequence keeps its MINVALUE, START and CACHE parts, but MAXVALUE becomes 9223372036854775806, one below Long.MAX_VALUE, because that is the largest value MariaDB allows for a sequence.

In getFieldStatment, Blob becomes LONGBLOB and Serial becomes BIGINT AUTO_INCREMENT PRIMARY KEY. The alter form must not carry TYPE, because MySQL's MODIFY takes a whole column definition. The alter branches then give the same text as the create branches. I leave that if/else in place, fix the javadoc, and keep the same null returns for Blob, Date, DateTime and Serial. The WITH OIDS suffix on CREATE TABLE goes away. DROP INDEX now needs ON plus the table name, both in the bulk drop and in dropIndex, and this relies on IndexProperties.getTableName() being filled in.

alterTable has the largest behavioural change. Since MODIFY replaces the whole definition, leaving out the nullability would silently make the column nullable. So each emitted clause ends in NOT NULL or NULL, added before the leading comma. The extra comma-separated ALTER COLUMN clause disappears. The precision and scale raising stays as it is, so a declared VARCHAR(30) over an existing VARCHAR(50) still yields VARCHAR(50). There is one more issue. Index processing currently sits inside the "fieldStatment.size() > 0" block, so a table whose columns already match never gets new or changed indexes. I move processIndex out so it runs for every field in every case, and I update the comment to say so.

The dictionary cleanup in createTable filters on lower(TableName), but the dictionary column is prefixed as tdic_TableName. Inserts probably go to that column, so the current delete matches nothing. I change the filter to lower(tdic_TableName) and keep the lower-casing.

Tests should run against a real MariaDB. One case is a run(true) that starts from connectToServer, creates a missing database and ends up connected to it. Another seeds a dictionary row in upper case, then checks that creating the table removes it. A full run should build tables of every field type, indexes, a view and a sequence. A second run should add a field and check that run(false) keeps every index. Checks on NOT NULL surviving a MODIFY and on the DROP INDEX … ON path would cover the remaining new syntax.